Downloads in this video list screen misreport what happened. Every download-complete broadcast shows "Download Completed", even when the download failed or was cancelled. Starting a second download forgets the first, so the "All Download completed" notice can appear while earlier downloads are still running. When the share button is waiting on a download, any other download ending closes its progress dialog and shares the file, even if nothing was saved. On newer Android versions the notice may not appear at all. Users should get accurate results, and share should act only on its own saved file.

Right now downloadReceiver does three things on each DOWNLOAD_COMPLETE broadcast. It shows a "Download Completed" toast first, without looking at anything. It removes the id from pendingIds and, if the list is empty, posts notification 455 with the text "All Download completed". And if getDownloadState() is 1, it dismisses progressDialog and calls shareVideo(). enqueueDownload starts by clearing pendingIds. So the list never holds more than the newest id, and the "all" notice really means "the latest one ended".

The broadcast is not a success signal. DownloadManager sends it when a download fails or is cancelled too. So the toast is wrong in those cases, and share can try to send a file that is not there. The share branch also ignores which id arrived. If a row's download button started an earlier download and that one ends while a share is pending, the dialog closes and the current fileName is shared early, before its own download is done. The notification builder uses the constructor with no channel. On Android O and later, a notification posted without a channel is probably not shown.

I plan to put two small pieces in a shared utility, because the same receiver pattern is repeated in DownloadAdapter, DownloadAdapter3, VideoDownloadAdapter2 and probably other adapters. One takes the DownloadManager and an id and reports whether that download ended successfully, most likely by querying its status. The other returns a notification channel id and makes sure the channel exists. The receiver reads the id first, asks whether it was saved, and shows "Download Completed" or "Download Failed". The share branch now also needs id == downloadId. Since downloadId is set by the latest enqueue, and the share button starts that download, this ties the dialog to its own download. The dialog is dismissed when that download ends either way, but shareVideo runs only if it was saved. I am not checking the file on disk instead. The download status is what the system reports and covers cancellation cleanly.

I drop the pendingIds.clear() in enqueueDownload, so the list keeps every download that has not ended. The "All Download completed" notice then fires only after all of them have ended. That means failed ones count as ended. Otherwise a failure would leave an id in the list forever and the notice would never come. The notice text itself stays as it is. The class and receiver comments need updating to match, since they describe the old at-most-one-id behaviour.

Edge cases: a missing extra gives -1. The status query should find no row and report not saved, so a "Download Failed" toast shows and pendingIds is left unchanged. Ids not in pendingIds still toast, and remove leaves the list unchanged. If the share download fails, the dialog closes with no share. Whatever resets downloadState afterwards still needs a look. If the DownloadManager row has already been removed, the check should return false rather than throw.

A test should feed the receiver broadcasts with a mocked DownloadManager status. Successful and failed ids should give the right toast text. Two enqueued downloads should yield the notice only after both end. A share should happen only for the matching downloadId with a successful status, and the dialog should be dismissed for the matching id even when it failed. The notification builder should carry a channel id.